The UI screens don't use the module's generated resource class. They look up layouts, view ids and strings through a separate `AppResources` holder with nested `IdRes`, `LayoutRes` and `StringIds` classes. The bottom frame view of the play screen is one example, along with the cart pay options view, the recent bet dialog and the registration screen. That layer has to be kept in step with the actual resources, and it hides real references from tooling. I want these screens to refer to their resources the standard Android way. Inflation, click handling, formatted texts and toasts must behave exactly as they do now.

`BottomFrameView` does all its resource access through `AppResources`. `initView` inflates `LayoutRes.shopui_view_play_bottom_frame_view_layout` and looks up the tool bar through `IdRes.bottom_tool_bar`. The bind helpers look up the amount, bet amount and times views by `IdRes` constants. `onClick` compares `v.getId()` against those same constants. `update()`, `updateProfitStatus` and `confirmBet` fetch format strings through `StringIds`. The toasts in the tool bar callbacks also pass `StringIds` values straight to `Toast.makeText`.

The need is consistency and maintainability rather than a visible bug. `AppResources` is probably a hand-kept mirror of the generated `R` class. Every new layout, id or string has to be added in two places, and editor navigation, unused-resource checks and lint see an extra indirection instead of the real reference. Pointing the code at `com.ui.R` directly removes that duplication. The same `com.ui` package is already where `AppResources` lives, so no new dependency is introduced. The sibling files in this effort (`PayOptionsView`, `RecentBetDialog`, `RegistActivity`) follow the same mapping: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringIds` to `R.string`, and `StyleRes` to `R.style` where it appears. I keep this file in line with them.

I don't want to redefine the `AppResources` constants in terms of `R` and leave callers alone. That would keep the second layer alive and still require editing it whenever resources change. A straight replacement at each use site is mechanical and keeps every resource name identical. Each name must exist under the matching `R` inner class with the same type. For example, `play_main_count_money` and the four `play_main_profit_status_*` entries must be strings with placeholders in the same order. If any name had been renamed inside `AppResources`, the build would fail, which is the check I want. The import block ends up naming `com.ui.R` more than once. Java accepts duplicate single-type imports, so it compiles, though it is redundant.

There are a few edge cases. `onClick` uses an if/else chain on `getId()` rather than a `switch`. That matters, because in a library module `R.id` fields are not compile-time constants and a `switch` would not compile. The chain works unchanged. `Toast.makeText` keeps resolving to the int resource overload, since `R.string` values are ints. `getString` with format arguments and the `Html.fromHtml` wrapping stay as they are, so markup in those strings still renders. Behaviour I'm not touching also stays the same: observers registered in `initView` are never removed, the "BottomFrameView" tag goes to `openNumberInput`, and the hard-coded Chinese toast is still shown when the options order is unavailable.

Beyond this file, every other user of `AppResources` needs the same treatment, so I should search the project for remaining imports of it and its nested classes. Anything that passes these ids across module boundaries, or stores them, probably needs a look. Once nothing references `AppResources`, whether to delete it is a separate decision.

A test should pin down that the view inflates without a missing-resource error and that all the looked-up views are non-null. Clicking the bet amount layout, the less and more times layouts, and the input button should reach their respective handlers. The amount and profit texts should format with the expected numbers for both integer and double odds. The "no number selected" and "added to cart" toasts should show the expected strings.